On the About screen, tapping the "contact us" or "privacy" link text sometimes opens its page twice. One tap should open the target page exactly once, because a duplicate screen stacked on top is confusing and looks broken.

In AboutFragment, the contact-us and privacy texts are Spannables with a ClickableSpan covering the whole text, and each span's onClick calls contactUs() or privacy(). The double open probably comes from the hosting view also handling the tap. When LinkMovementMethod runs the span's onClick, the view's own performClick for that same touch is probably already posted. If the view also has a click listener or is otherwise clickable, that second click opens the page again. Calling widget.cancelPendingInputEvents() at the start of each span's onClick drops that queued click, so only the span's handler runs.

I prefer this to removing the view's click handling or adding a time-based debounce. It is local, needs no state, and leaves everything else about the view alone. Both spans need the same call. A test should tap each link once and check that exactly one page opens.